Two problems in the time-shift playback screen. When the screen is torn down without going through the explicit exit path, the player is not stopped or released, so playback and its resources can linger. The network speed readout also shows a large false spike the first time the speed panel becomes visible after being hidden. Playback should always shut down cleanly, and the speed figure should reflect only recent traffic.

The teardown method that cancels speedFuture and shuts down speedExecutor, probably onDestroy, never touches the player. Only the later path around the exit logic calls stopPlayback() and player.release(). If the activity is destroyed any other way, the player is never released. I can't simply add a second release in teardown, because when the exit path has already run it would release twice. So I'm adding a playerReleased field that the exit path sets right after release(). Teardown releases only when the field is still false and then sets it. Teardown should stop and release the player before the track-choice persistence that follows, which relies on currentChannel being non-null. Whether release() tolerates a second call still needs a look; the guard avoids depending on it.

In updateNetworkSpeed, the early return while speedPanel is INVISIBLE leaves lastRxBytes stale. The first visible sample then divides everything received during the hidden period by one interval. Refreshing lastRxBytes from TrafficStats.getTotalRxBytes() before returning keeps the baseline current. A test should check that release() runs exactly once on both paths, and that the first sample after unhiding is not inflated.